Null-checks on parameters in the game card composable, and in the related Compose lambdas, go through an unclearly named helper, t5.j_2.e. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic null-parameter check, with the same behaviour.

Right now V_2.a begins by calling t5.j_2.e(game, "game"). From its shape, a value plus a parameter name, it is almost certainly the non-null parameter check. The same helper, together with t5.j_2.a used for equality, turns up across the card lambdas, the dropdown items and ComposeUiUtils. The name tells a reader nothing. I want the call to name its purpose directly, so I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The "game" message string stays as it is. I don't add a hand-written null check with my own exception, because that could change the exception type or message that callers see.

The other files move the same way: t5.j_2.e becomes checkNotNullParameter and t5.j_2.a becomes Intrinsics.areEqual. That keeps the whole card path consistent. Before committing, I still need to confirm that t5.j_2.e really throws the same way the intrinsic does. A test should pin down that passing a null game still fails with a message that names "game", and that a valid call still renders the card.